The dialog-building code in NativeDialog carries a local listener variable that every branch of the button-type switch sets to the same positive-button listener. This adds noise to the code without doing anything. Simplify it so the positive button behaves exactly as before and the code reads more plainly.

Today the switch on buttonType picks a positive label and a positive listener. Both the default/SUBMIT_ONLY branch and the branch that also adds a negative button set posi_listener to listenerPositive. The listener therefore never varies, and the extra local only hides that setPositiveButton always gets listenerPositive. I'll drop the local and pass listenerPositive straight to setPositiveButton. That keeps behavior the same for every button type, including the fall-through default. I'm leaving posi_label in place for now. It is also assigned identically in both branches, but keeping it limits this cleanup to the listener. The negative button and the cancel listener stay untouched.

This fits alongside similar tidy-ups elsewhere, where a throwaway URL local is inlined in HttpGet and HttpPost, and a redundant toString and temporary are removed in SdkHelper. Nothing else needs to change. A test should confirm that the positive button fires listenerPositive in both the submit-only case and the case with a negative button.